On the profile screen, the avatar is still fetched over plain HTTP, and the photo upload goes over plain HTTP too. The upload carries the user's id and their photo. Both requests should go over TLS to the same server and paths, so this personal data never travels unencrypted.

In PersonActivity, two addresses are hard-coded with the http scheme. The first is the avatar URL that Glide loads, built from the mobile/load endpoint with BaseApplication.user.getHead() appended. The second is the OkGo multipart post to mobile/uploadImage.do, which sends the userId along with the photo. Other code already points at https for the same server. The two places here just never moved over. The simplest fix is to switch both literals to https and leave the host, path and query untouched. I could pull the base address into a shared constant, but the neighbouring code also inlines its URLs, and that refactor is beyond what this needs. PersonalFragment's checkUpdate has the same problem with version/load.do, so I'll switch that to https at the same time.

The tests should check that nothing under these paths reaches the server in plain text. That means asserting that the plain-HTTP log never contains uploadImage.do, getUserInfo.do or version/load.do, while the avatar still shows up once it is loaded from the server. The interceptor in PersonalTest can go, and that test can assert against server.plain instead.